On the recharge screen, switching to a different recharge amount keeps the coupon chosen for the previous amount. The discount row and coupon label stay stale and the old coupon may still go into the new order. Each amount change should reset to a clean "no discount" state, showing the plain price.

When order data loads for a recharge item, the handler that receives it stores couponCodeList and fills commodityPrice, commodityPrice1, commodityPrice2 and commodityPrice3 with the new price. It never touches tv2, tv1 or hasCoupon, so whatever coupon text and discount line were set before stay on screen. onRechargeItemClick only rebuilds shopData before calling getOrderData. The couponCode and couponName fields chosen earlier therefore survive, and probably get sent with the next submission.

The fix is to reset both the view and the state. In the data handler I hide tv2 and commodityPrice1, set tv1 to "无优惠", and clear hasCoupon, which puts the screen in its no-coupon layout. In onRechargeItemClick I null couponCode and couponName before fetching. I do the reset on click as well, not only in the view, so that a late or failed load cannot leave an old coupon attached. The code path that selects a coupon still needs checking, to make sure it shows tv2 and commodityPrice1 again. A test should pick a coupon, switch amounts, and confirm the labels reset and no coupon code goes into the order.